The session analytics reporter does not build against the APIs the project actually uses. Its backend host/port lookup and its current-state check use accessor forms that do not match. It should compile again and still report the same backend and shutdown-cause data.

The reporter reads `infrastructure.backendUrl.host` and `.port` as Kotlin properties. The surrounding code uses OkHttp 3 style calls such as `HttpUrl.parse` and `response.body()`. In that version, `HttpUrl` exposes `host()` and `port()` as methods, so I call them that way. The payload is still "host:port", as the comment says. `currentState` calls `stateManager.getCurrentState()`, but the state manager now exposes the state as a `currentState` property. I switch to that, and the `when` branches mapping states to shutdown causes stay as they are.

This is a rename at call sites, not a behaviour change. I don't add adapters or keep the old getter around. The same renames are needed in the loading-timeout check, the WebView error handler and the bandwidth interceptor, which now calls `isInError()`. `backendUrl` on the coroutine context probably also became a property. A test should pin that the backend payload reads "host:port" and that each state still yields its cause and last-payload flag.